SemanticsMergeFunction uses opaque local names: the constructor parameter is called `n` even though it is the arity, and the Float branch holds its value in `f1`. Rename these so a reader can follow the merge logic without guessing, and keep behaviour unchanged.

Right now the constructor takes `n` and passes it straight to `super`. The comment has to explain that `n` is the arity, and that every instance here uses 2. Case 14 casts `o` to Float into `f1`, calls `floatValue()` on `o2` and discards the result, then returns `f1`. None of this is wrong, but the names say nothing about what the values mean. I'm renaming the parameter to `arity`, updating the comment to match, and calling the case 14 value `first`, since it is the first operand and the one returned. This matches the readability renames going on in the related composable code.

Everything else stays as it is. The `super` call, the assignment to `kind`, the discarded `floatValue()` call and the returned value don't change. Both names are local, so nothing outside the class is affected. A test should check that case 14 still returns the first Float unchanged, and that an instance built with arity 2 behaves as before.